When a seller edits an existing product and changes its price from a single price with a minimum order quantity to a price range, the change is not reflected end to end. The seller's product list and the buyer's search should both show the new range, lowest price first, such as "18.5-39", once the edit is saved. Otherwise sellers cannot move a listed product to range pricing, and buyers see stale prices.

Today the edit flow in the test opens the product, waits for the English title "Copper Desk Lamp" to load, saves without touching the price, and checks with showsThePrice that the list still shows 25 from 10 pieces. Nothing exercises changing the price type during an edit. I suspect the edit path keeps the previously saved single price, or writes the range in the order the fields come back, rather than what the seller just entered. The fix belongs in the product update and price-display code, which still needs a look. The test here pins down the behaviour a user sees.

In the test, I open the price screen from tr_product_add_price and switch the type via rg_product_add_type and the popup choice. The popup reuses the tv_pick_video id, which is an unclear name, so I should confirm it really is the range option. I then enter MOQ 10, minimum 18.5 and highest 39, and confirm. The range is entered lowest first, and I expect "18.5-39" exactly in that order. A decimal minimum also checks that the value is not truncated to an integer.

After saving I cannot simply reuse showsThePrice, because it asserts the single price. Instead I wait on the row found by SellerTests.waitForRow for tv_product_management_price to contain "18.5-39", since the list refreshes asynchronously. Then I assert that the first SellerTests.buyerSearch result's getPrice contains the same range, so the server side and the buyer view agree with the seller's list.